When I tap a slave module that has an update on the upgrade screen, the app always uses the firmware file from the first module's download folder. It should use the firmware downloaded for that module. Otherwise a module can get flashed with another module's image. Also, going back from this screen should reliably report the expected result to the caller.

Right now the item-child click handler hardcodes folder "0" when it builds `path` from `Constants.FIRMWARE_PATH` and `Constants.DownLoad_FirmWare`. So every slave with `isUpdateFlag()` points at the first module's firmware. Each upgrade entry in `uipUpgrade` is probably downloaded into a folder named by its position in that list. To find the right folder I look up the entry in `uipUpgrade` whose `getName()` equals the tapped slave's name and use its index. I match by name, not by the adapter position, because the `slaves` order need not match the `uipUpgrade` order. If `uipUpgrade` is null or nothing matches, I keep index 0 so the old behaviour is the fallback. The test should pin this down: module 3's own binary should land in folder "2", and tapping that row should use it.

Separately, `onBackPressedSupport` calls `super` before `setResult(-1)`. The activity may already be finishing by then, so the result probably never reaches the caller. I'll set the result first and then call `super`.